The presenters that load data through OnExtraListLoadedListener don't agree on what the success callback is called. Some override onSuccess, others onResult or onLoaded, and the failure hook is sometimes onFailure. Every callback also receives a bare BaseBean that has to be cast by hand. The invite detail screen should follow the same typed success callback as the other presenters, so the listener and model hooks line up and compile consistently across the project.

Right now InviteDetailPresenter passes a raw OnExtraListLoadedListener to loadDetail in both refresh and loadMore. Each anonymous listener overrides onSuccess(BaseBean), casts the result to InviteDetailBean, and forwards it to a private-style helper that is also called onLoaded. That helper takes the InviteDetailBean and hands its list to appendList or setList. The presenter also supplies its model through an overridden initModel that returns createModel(). Across the other presenters, the listener is being made generic over the bean type with a single onLoaded(T) success callback, and InvitePresenter already provides its model through createBaseModel.

I'll parameterise the listener as OnExtraListLoadedListener<InviteDetailBean> and override onLoaded(InviteDetailBean) in both callbacks. That clashes with the existing helper of the same name, so the helper needs a different name. I'll rename it instead of dropping it, to keep the shape of the other presenters, which forward to a named handler. The existing cast becomes redundant, but it does no harm. The model hook becomes createBaseModel, matching InvitePresenter. That presenter and RebatePresenter drop @Override on it, so I'll leave it off here too. I still need to check how the base class now obtains its model, to be sure createBaseModel actually gets called.

This only compiles if the rest of the work also lands. OnExtraListLoadedListener has to be generic with onLoaded(T), and loadDetail probably has to accept the typed listener. A test should check two things: that refresh and loadMore each deliver the bean's list to the same list method as before, and that the model used by the presenter is the one returned by createModel.